Dependency extractors cannot be reused across files: the factory binds each one to a single file path, and extraction takes a growing list of loose arguments. Extractors now need extra indexes and options, such as variable writes in Structured Text and Simulink library use. The synchronizer has to work with the reworked extractor API and still produce the same dependencies for every language, including the third-party setting.

Today the synchronizer asks `DependencyAnalysisFactory.createDependencyExtractor` for an extractor by passing both the language and the element's uniform path. It does this in two places. One is the IEC61131 first pass, which only registers variable writes through `StructuredTextDependencyExtractor`. The other is the main extraction. The main path then calls `extractDependencies(element, lookupEnvironment, includeThirdPartyDependencies, getLogger())`. The extractor API is moving to per-language creation, so the path argument goes away. The new base classes read `uniformPath` while extracting, so they probably take it from the element. Extraction now takes a bundle of indexes and a settings object instead of separate flags. I follow that shape rather than adding more parameters: each new extractor needs different inputs, and loose arguments would keep spreading through every caller.

In this synchronizer I have only the content index to offer, so I fill that slot and leave the other index slots null. I pass `includeThirdPartyDependencies` through the settings object and set the second option to false. I still need to check what that option does and confirm false keeps today's behaviour. The extractors must tolerate the null indexes, which needs a look. The null check that returns early, the mutable copy, and the appending of uploaded dependencies stay as they are. A test should pin down three things. The same dependencies come out per language with third-party on and off. Languages without an extractor still add nothing. Structured Text write registration still runs in the first pass.